The level sort in AiPointsComparator (modes 3 and 10) only accepts items and recipes and fails when handed anything else. Character creation needs to show its choices of races, classes and origins lowest level first, just as item and recipe lists are. Ordering those choices with the same sort should work, and the class's documentation should say so.

Today cases 3 and 10 cast both arguments to ItemAbs and compare getLevel(). Items and recipes pass that cast, but the creation choices (races, classes, origins) probably aren't ItemAbs, so sorting them would throw a ClassCastException. I want these choices ordered by level with the same comparator rather than writing a separate one, so the creation screens share the ordering logic with the item lists. The least invasive fix is to cast to Entity instead, which presumably sits above ItemAbs and the creation-choice types and declares getLevel(). That keeps item and recipe behaviour identical, since the same getLevel() is called. I should check that those types really do extend Entity before relying on it. Case 4 stays on ItemAbs because only items have a quality.

I'll import Entity and update the class Javadoc for mode 10 to mention creation choices. A test should sort a mixed list of races or classes with mode 10 and check it comes out lowest level first, and should confirm an item list still sorts the same way as before.